The language settings fragment still relies on a handful of helper types and calls whose names are unclear: one to turn the language name array into a list, a mutable int holder, a lazy type and its factory, a lambda base with its call method, a class-reference helper and an equality helper. Their roles can only be guessed from how they are used, which makes the screen hard to read and maintain. It should use the standard Kotlin library types directly, like the other fragments being cleaned up alongside it, with no change to what the screen does.

Right now the fragment builds its `languages` list by passing the array from `LanguageUtils.languageNames` to `Y8.j_2.D`. In `onViewCreated` it keeps the current language index in an `m9.r_2` object through a field called `m`. `createViewModelLazy` returns an `X8.e_2<NoViewModel>` and builds the owner lazy with `S8.b_2.k(X8.f_2.NONE, ...)`. The local `FactorySupplier` extends `m9.l_2`, implements `l9.a_2` and overrides `d()`. The class reference comes from `m9.u_2.a`, and `onClick` compares the clicked view with `m9.k_2.a`. Judging by how each is used, they act as array-to-list conversion, an int reference, `Lazy`, `lazy(mode, initializer)`, `Lambda`/`Function0`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.areEqual`. None of that can be read from the names.

I'll replace each with its standard counterpart: `ArraysKt.toList`, `Ref.IntRef` with `element`, `Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Lambda` plus `Function0` with `invoke()`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.areEqual`. The other fragments in this cleanup do the same with `Intrinsics`, `Lazy`, `LazyKt` and `Reflection`, so this keeps them consistent. I could keep the unclear helpers and only rename locals, but then the code would still hide its intent behind unknown types. Going straight to the library makes the meaning plain and removes the dependency.

The most fragile point is the override method name. Once `FactorySupplier` implements `Function0`, the body has to live in `invoke()`. A leftover `d()` would not compile, since it is marked `@Override`. The `Lambda` arity stays 0 to match `Function0`. The factory-selection logic inside, which takes the default factory from a `HasDefaultViewModelProviderFactory` owner, stays as it is.

`createViewModelLazy` is an override, so its return type has to agree with the declaration in `BaseBindingFragment`. I need to check that the base class and the other subclasses also return `kotlin.Lazy`. Likewise, `StoreOwnerSupplier`, `ViewModelStoreSupplier` and `CreationExtrasSupplier` need to accept a `Lazy` and fit what `LazyKt.lazy` expects as an initializer. That still needs a look. `FragmentViewModelLazyKt.createViewModelLazy` takes a `KClass`, which `Reflection.getOrCreateKotlinClass` provides.

Inside `onViewCreated`, every use of the holder's `m` field, probably including code in the adapter callback that updates the selection, has to move to `element`. Otherwise the build fails. `Intrinsics.areEqual` is null-tolerant equality, so the back-button check behaves the same even if `v` is null. The `languages` list keeps the same order and contents as the source array.

For tests I want to pin down four things. The `languages` list matches `LanguageUtils.languageNames` in order. The selection starts at `LanguageUtils.getCurrentLanguageIndex()`. Clicking `ivBack` still calls `Navigator.navigateTo` with this fragment's class. `createViewModelLazy` yields a working `NoViewModel` through the owner's default factory, which shows that `invoke()` is actually called.